When a frame is picked from the catalogue sheet, it only carries its catalogue key and styles. Its template's content never appears. A new frame comes up as an empty container, and a frame put on an existing one keeps that container's old sub-views. Users expect a frame such as "gold" to show the items of its template: its text, images and slots. Those items should sit inside the frame at the frame's size, not at the full slide's size. If the frame names no template, or the template cannot be fetched, the current behaviour should stay.

Today the template-to-canvas conversion treats a template's items as living on the full slide. `canvasItemsOf` takes the item's centre and transform as they are. It computes the rotation from atan2 of the transform's first two entries, the scale from their length, and the origin as the centre minus half the bounds. That suits a template that fills a slide. A frame container, though, is much smaller: a new one is half a slide wide. Placed inside it unchanged, the items would land far off and at full size. So the conversion needs a factor that carries an item from slide coordinates into a frame.

I'll add an `into` parameter to both `itemsOf` and `canvasItemsOf`, defaulting to 1f and marked `@JvmOverloads`, so existing callers and Java callers keep the old result. The factor multiplies the centre and the scale. It does not touch the width and height, because the view keeps its natural size and the scale property shrinks it. So x becomes the centre times `into` minus half the width, and likewise for y. Rotation is unaffected by a uniform scale. The alternative would be scaling the bounds and leaving scale alone, but text and grids laid out at a smaller size would reflow rather than shrink.

The callers compute the factor as the container width over the canvas panel width. For the new frame that is a half-width side. For the replace path it is the existing container's width. I'll also move the editor's sub-view loop into a shared container method so both paths build children the same way. On the replace path the container's views are cleared only when the items come back non-null. A test should pin down the following, using a 600-wide text centred at (540, 200) in a half-slide frame:
- The text is present.
- Its scale is 0.5.
- Its visual left edge is at 120.
- Replacing the frame swaps the text.